The translate view holds two jobs whose names sit side by side, `translateJob` and `translateJob2`, yet the second one only animates the "translating…" dots. That makes it easy to misread or to cancel the wrong job. The field name should say what it actually does, with no change in behaviour.

Right now `translateJob` holds an `AITranslator`. `translateJob2` is a coroutine `Job` started on `Dispatchers.Main` that loops while `isActive` and appends 0 to 3 trailing dots to `binding.tvResult`. `cancelTranslation()` cancels `translateJob2` and clears `translating`, and the loading-start path cancels it again before relaunching so that only one loop writes to `tvResult`. The "2" suffix suggests a second translation job, which it isn't. A reader could easily assume `cancelTranslation()` stops the translator itself, when it only stops the dot animation.

I'll rename the field to `loadingJob` and update its three uses: the declaration, the cancel in `cancelTranslation()`, and the cancel-then-launch in the loading routine. It's private, so nothing outside the class should reference it. I'm keeping this a pure rename and leaving the separate `translateJob` alone. Whether `cancelTranslation()` should also stop the translator is a separate question. A quick check that starting loading twice still leaves a single dot loop, and that cancelling stops the text updates, covers it.